Vehicle data from the tracking server is not reliably kept in sync. On phones set to a non-English language, the server's "last seen" timestamp fails to parse, so positions never update. A position refresh for a known vehicle does not update that vehicle's row. The cleanup that should drop vehicles no longer on the account removes the wrong rows. A malformed trip distance aborts the trip import. Failed detail fetches still report success. The stored login is offered to whichever server asks. Refreshes and cleanup should work in any language, failures should be reported, and the credentials should answer only the fetch's own server.

The last-location handler parses `m_s_timestamp` with a `SimpleDateFormat` pattern that contains `EEEE`, `MMMM` and `aa` but no locale. Day names, month names and AM/PM markers are therefore read in the device's default language, while the server always sends English. On a German phone the parse throws before any values are written. Passing `Locale.ENGLISH` to the source format fixes this. The target format is all digits, so I leave it as it is.

The update that follows matches rows on `emei = ?` and takes the argument from `values.getAsString("emei")`. That map is built from the server response. It probably has no `emei` entry at this point, so the argument comes through as null and no row matches. The `count == 0` branch then treats the vehicle as new and fills in `name` from the cursor. The cursor `data` passed in already holds the vehicle's own IMEI, so I read the argument from `data.getColumnIndex("emei")`. That is the row being refreshed, and the existing update path then does its job.

`deleteNotIn` is meant to keep the comma-separated IMEIs it receives and delete everything else. At present it runs `emei IS ?` with the whole string as a single argument, which deletes only a row whose IMEI equals the entire list. That is close to the opposite of what it should do. I split the string and build `emei NOT IN (?,?,…)` with one placeholder per entry, using `Collections.nCopies` and `TextUtils.join`. That keeps the IMEIs as bound arguments instead of pasting them into the SQL. The other `deleteNotIn`, in the alert code, has the same wrong query and gets the same treatment. I still need to check that `TextUtils` is imported in this file. There are edge cases to think about. An empty input splits into a single empty string, so every row with a non-empty IMEI would be deleted. Spaces around the commas are not trimmed, so I should check what callers actually pass. I am adding a comment that the parameter is a keep list, so nobody reads the method the other way round again.

In the trip import, `Float.parseFloat` sits just outside the `try` that catches `NumberFormatException`, so the catch never sees the exception. Moving the parse inside the `try` lets a bad distance skip only that field. Three detail fetches set `result = "success"` in their `IOException` and `JSONException` handlers. I change these to `"error"` so callers can tell a failed fetch from a real one. I will need to look at the callers to see how they treat that value.

Two fetches install a default `Authenticator` that returns the username and password whatever host is requesting. Since `Authenticator.setDefault` is process-wide, that answer applies to every connection, not only the one being made. I capture `url.getHost()` before installing it and return the credentials only when `getRequestingHost()` matches, ignoring case. Otherwise I return null. Going further and dropping the global authenticator for a per-connection header would be a larger change than needed here.

The tests should cover each of these. With the default locale set to German, `loadLocationFromServer` should return "success" and replace a stale address on the existing row, with no duplicate created. `deleteNotIn` with two IMEIs should leave exactly those two vehicles. The history test should confirm that the installed authenticator answers its own server and returns nothing for any other host. A test on the alert side should check that a new vehicle is stored with the server's address when the geocoder lookup comes back empty.